Call-state events sent to listeners can be wrong. When a call changes state quickly, two notifications queued around that change can both report the later state, so a listener may see, say, "connected" twice and never see "connecting". Each notification should report the state the call had at the moment it was requested. That way listeners get the true sequence of transitions in order and do not miss or repeat states.

Right now notifyCallListeners posts a Runnable to coreService and only reads call.state inside run(). The state is therefore sampled whenever the task runs, not when the notification is requested. If the call moves from 4 to 5 between posting and running, both queued tasks see 5 and both fire EVENT_CALLSTATE_CONNECTED. The method's own comment already describes this behaviour, so the cause is clear. The fix is to capture the state into a final local before posting and branch on that local inside the task. I want a snapshot, not a lock around the state or a reordering of task execution, because the event only needs to describe the transition that triggered it. Making the event-to-state mapping depend on timing is the thing I'm removing.

Edge cases: call can be null. So I read the state with a null guard and fall back to 0, and the existing early-return check inside run() probably still handles the null call there. State 8 and anything outside 1 to 7 still reach the error branch as before. The listeners still receive the live call object, whose state may have moved on by the time they get it. I only change what the event name reports, and I update the Javadoc to say the state is the one at call time. A test should change a call's state after a notification is posted but before the queued task runs. It should then assert that the event names arrive in the order of the states at post time, with no duplicates.